The profile-switch function in the repository layer is hard to read and maintain. It depends on opaque helper classes with unclear names, such as el.c_2 and actions.ProfileAction, and on cryptic single-letter Single calls such as w(...). It should express the same behaviour with readable, standard RxJava types and calls, so reviewers can follow the switch flow.

Right now case 0 of ProfileSwitchFunction casts the Optional's value to a Profile. It builds a ProfileAction from the actions package and returns new el.c_2(action, 1). It is unclear what el.c_2 is, though from context it probably wraps the action as a Completable. Further down, the age-level case zips SingleJust(response).w(schedulers.io()) with getAgeLevels().subscribeOn(...), so the same operation is written two different ways. I'll return a CompletableFromAction around the action, which makes the intent explicit. I'll also use ProfileAction from this same repository package, where it is an io.reactivex Action that pushes the profile into currentProfileSubject. Both zip sources will then use subscribeOn.

I'm assuming w is subscribeOn, because the sibling argument uses subscribeOn and the same replacement is being made in updateProfile. That assumption needs a check. The import block needs updating: the actions.ProfileAction import goes, and since ProfileAction now sits in this package it needs no import. Whether the old actions.ProfileAction still has other users needs a look. A test should pin down two things. First, when case 0 completes, the current-profile stream emits exactly that profile. Second, the zip still produces ArgsMapper.mapperFive's combination of the response and the age levels.